In PreferenceData, the accessors for the list of unlocked characters are named getCharacterClearedList and setCharacterClearedList. The name suggests a list of cleared characters, which misleads readers, since the list holds unlocked characters. The accessor names should match what the list holds.

The field mLstCharacterUnlocked holds the names of characters the player has unlocked. Its getter and setter are named getCharacterClearedList and setCharacterClearedList. That copies the chapter accessors, even though characters are unlocked and not cleared. MainActivity uses the getter to decide which cards show their own image and which show R.drawable.close, so the wrong word in the name leaks into caller code. I will rename both accessors to getCharacterUnlockedList and setCharacterUnlockedList. That way they match the field and addCharacterUnLocked. I will not rename the field itself.

The field keeps its name and the class still implements Serializable. Default serialization records fields, not methods, so files already saved should still read back. Inside load, the null check against objRead has to call the new getter. A file written before the unlocked list existed still leaves the current list in place. I need to update MainActivity and PreferenceDataTest as well, and search the project for any other callers. The existing test already covers the case where the list is null and a character is added after loading. It only needs the renamed calls.